In the countdown activity, the field `startTime` actually holds the time left, which onTick updates every second. The name misleads anyone reading the pause/resume path. The field should be named for what it holds. Small leftovers such as an unused local and a redundant intent copy should also go.

In CountDownAct, `startTime` is never a start time. AlarmCountDownTimer.onTick writes `millisUntilFinished` into it on every tick. When the user resumes, ToggleClickListener reads it and builds a new AlarmCountDownTimer from that value, because a CountDownTimer cannot be resumed. So the field is really the remaining duration. The name sits next to `durationMillis` and suggests a timestamp, which invites misuse. I'll rename it to `remainingMillis`. That is clearer than adding a comment or keeping a second field. I'll update both places that use it, the write in onTick and the read on resume. The listener's throwaway local `startTimer` can go too.

While I'm here, `val intent = intent` in initData just shadows the activity's own property. The null check works the same without it. Also, `initSettings` in onFinish is assigned but apparently never read, so removing it should change nothing. Behaviour is unchanged. A test should check that pausing and then resuming continues from the last ticked remaining value, not from the full duration.